The DAO interface names in the order package are misleading. The orientation accessor hands back an interface called OrderSyncDao, and the order accessor hands back one called EntityDao. The names should match what each DAO actually covers, so readers and callers of AppDataAccess stop mixing them up.

In AppDataAccess, getOrientationDao returns OrderSyncDao, which is backed by OrientationDaoImpl and works on OrientationEntity rows. getOrderDao returns EntityDao, backed by OrderDaoImpl, which summarises orders. The interface docs already describe them as orientation rows and orders. So the only problem is naming: each getter's return type disagrees with its method name and its implementation. I'll rename the interfaces to OrientationDao and OrderDao. That lines them up with the Impl classes and the getters. It's better than renaming the getters or the Impls, because callers already use getOrientationDao and getOrderDao.

This is a pure type rename with no change in behaviour. Everything that touches the types has to follow: the abstract methods in MainPluginDatabase, the cached volatile fields and getters in MainPluginDatabase_Impl, the implements clauses, and these imports. Any other callers holding the old types probably need a look too. Compilation is the real check. A light test could assert that getOrderDao yields an OrderDaoImpl and getOrientationDao yields an OrientationDaoImpl.